This file no longer compiles. KeyedMapper, ActionCallback and ValueCallback have moved to other packages, so its imports point at locations that are gone. The EOCD comment read passes its byte count in a type readUtf8 does not accept. The build needs to succeed again without changing how the archive record is parsed.

The imports here still point at base.KeyedMapper and at callback.ActionCallback and callback.ValueCallback. The callback interfaces now live under functions; the new NoOpAction, ContentCallback and PermissionResultHandler implement functions.ActionCallback and functions.ValueCallback. KeyedMapper now sits under app.util. I repoint the imports rather than adding aliases or shims in the old packages, because other files are migrating the same way. I also import app.core.ValueHolder, which this file is probably going to use from here on.

The other fix is in the end-of-central-directory parsing. EocdRecord is built from entryCount, centralDirectoryOffset and commentByteCount. After that, the comment bytes are read with source.readUtf8 and thrown away, so only their count is kept. readUtf8 wants a Long, and commentByteCount is probably an Int, so I convert it with toLong(). The value and the behaviour stay the same. A test should check that an archive with a non-empty comment still yields the same record and that the right number of bytes is consumed.